In the retry paths of ApiResponseCallback2, each branch that handles an error code accepted by BaseRepository.isScareCode739 declares a local `dispatcher` holding Dispatchers.getIO() and then never uses it. The coroutine scope is built from a separate Dispatchers.getIO() call, so the local is dead code. It adds noise to long, repetitive handler blocks and suggests the dispatcher matters when it does not. The same leftover appears in several sibling callback classes. I want these unused locals gone, with the retry behaviour and the dispatcher each scope actually runs on left exactly as they are.

In ApiResponseCallback2, several branches follow the same pattern. Each one casts the response body to a specific response type, reads getErrorCode(), and, when isScareCode739 accepts the code, builds a CoroutineScope and launches a re-login or retry coroutine such as GetMnpStatusReLogin or PurchaseReloadUsingMyRewardsReLogin. Just before building the scope, every one of these branches assigns Dispatchers.getIO() to a local named `dispatcher`. The scope is then created with its own Dispatchers.getIO() call, and nothing later in the branch seems to read `dispatcher`. The local has no effect and only makes the blocks longer.

One alternative is to keep a single dispatcher local and pass it into CoroutineScope(...), so each value is used once. I prefer deleting the local. The inline call is already there and reads clearly, and removing a line cannot change behaviour. Rewiring the scope construction touches more than it needs to. The sibling callbacks matter here. ChangePasswordCallback, UpdateCreditCardCallback, IppInstalmentCallback, ResponseCallback and ApiCallback3 have the same dead assignment. In several of those, for example IppInstalmentCallback and parts of ApiCallback3, the scope actually uses Dispatchers.getDefault(). Routing those scopes through an IO-typed local would quietly change which dispatcher runs them. That is a strong reason to delete the local and leave every scope constructor as it is.

The edge case I need to check is whether any branch refers to `dispatcher` later, for example by passing it into a coroutine constructor. If I miss such a use, the code will fail to compile, so a full build will catch it quickly. I also need to check that no other local in these methods shares the name and is being shadowed, though in Java a duplicate local name would already fail to compile. Dispatchers.getIO() is still called inline in these branches, so its import stays in use, and the CoroutineDispatcher type was always fully qualified, so no import goes away.

This is a no-op cleanup, so no new test asserts anything about it directly. Any existing tests of the 739-code retry paths should still pass. They should confirm that the re-login coroutine still launches on the same dispatcher and that the callback still receives the retried result.